The passcode setting screen, the meal time-area setting screen and the last usage page all rely on injected settings. The application module does not list them as injection targets, so they cannot get their settings. These screens need the object graph to inject them so they work.

The Dagger module adapter lists its injectable members in the INJECTS array. Today that array names only ZeroCalorieApplication and FoodDataLoadService. Usage5Fragment and TimeAreaSettingFragment now hold an @Inject AppSettings field. PasscodeSettingActivity and PasscodeSettingFragment probably do too. A module in Dagger 1 rejects injecting members it does not list. So these four classes must join the module's injects list. The generated adapter's INJECTS array has to match it with the matching "members/..." keys, in the same order as the injects list in ApplicationModule.

The adapter simply mirrors the annotation, so I add the four keys rather than building a separate module for the settings and usage screens. The module stays library = true and complete = false. The passcode activity test should pin this down. It pulls AppSettings from the test graph and checks that a cancelled registration turns the switch off and leaves passcode disabled. That only works if injection succeeds.